Four screen tests (answers, reviews, picture details, point text info) each repeat the same check word for word. The check is that a list row reused for another item keeps its own picture when a late download for the earlier item finishes. The copies are hard to keep in step and clutter each test. The check should live in one shared place that every list test can call, and it should still cover items that have no picture of their own.

Today AnswerActivityTest, ReviewActivityTest, PicNewDetailInfoActivityTest and PointTextInfoDialogTest each spell out the same steps. If the target item has a picture, they get its view and call awaitLoaded on it. Then they call forget on the late picture, build a row for the item whose picture is pending, and rebind that row to the target position. Next they read the ImageView's drawable, wait for the late picture, and call assertSame. The only differences are the positions, the two URLs and the view id. PointTextInfoDialogTest skips the first load because the bowl has no picture. The shared helper needs to take those values as parameters and treat a null for the item's own picture as "nothing to preload".

AsyncImageLoaderTest already provides awaitLoaded and forget as statics, and the callers already use it, so the helper belongs there as a public static. That class now needs the View, ViewGroup, ImageView, ListAdapter and Drawable imports, and the four callers can drop the imports they no longer use. The assertion itself must not change. The drawable captured right after the rebind has to be the same object after the late picture arrives, which holds both for a real picture and for the empty case.